The registration filter title view registers its update receiver every time it is initialised and never unregisters it. Re-initialising it stacks up duplicate registrations, and a view that has left the screen keeps receiving broadcasts and leaking. The receiver should be registered once while the view is in a window and released when it leaves. When the view returns, it should pick up any updates it missed.

Right now `initWithListener` calls `updateReceiver.register(context)` unconditionally and then redraws with `updateViewWithSelectedFamilyMembers`. Nothing ever unregisters. A second init call registers again, and a detached view stays registered for the life of the context. I'll track registration with a boolean so that init only registers when it isn't already registered. I'll also tie the receiver's lifetime to the window. `onDetachedFromWindow` unregisters if registered, before calling super. `onAttachedToWindow` re-registers only when `dataSource` is initialised, so a view that was never initialised stays silent. Tying it to attach and detach rather than to an external lifecycle owner keeps callers unchanged.

There is an edge case. Broadcasts sent while the view was detached are lost, so on reattach I redraw immediately to catch up. On the first attach after init, the flag is already set, so nothing happens twice. A test should check that repeated init registers once, that detach unregisters, and that reattach re-registers and refreshes the title. The receiver's register and unregister probably need a look to confirm they pair correctly.